Anyone who writes a flow source or collector for this app has to implement two interfaces whose package, type and method names are unreadable, and must import them from outside the app. In a demo meant to show how values pass from a source to a collector, nobody can tell what a "collect" or an "emit" call looks like. The app.flow package only aliases the collector type, so the unreadable method name still leaks through. I want callers, operators and tests to work with plain, readable flow and collector types from app.flow, with methods named collect and emit. Behaviour must stay the same.

Today WordsFlow, ListFlow and UpstreamOperator implement Uvktrhoawshlptakphtylkjdwcjeqvrhkjpux and override Lftjfxmaprgwvpyrzkvkqeumwkvcbhmyzju(collector, continuation). PrintingCollector, Recorder and ForwardingCollector implement Unbpzdkacnyinwannyltvrqvybgpjva through Dadarfzqsxpoezctdrikluggntfiwauof(value, continuation). app.flow.Collector is only a typealias for that external collector. So even code that imports the app's name still has to override the unreadable method. The meaning is clear from the call sites. collect hands values to a collector with the caller's continuation and returns Unit or COROUTINE_SUSPENDED. emit takes one value and may suspend.

A typealias can rename a type but not its members, and extension functions would let callers call readable names but not override them. So I am replacing the alias with a real Collector interface in app.flow that declares emit(value, continuation): Any?. I am also giving Flow a matching collect(collector, continuation): Any?, probably in its own file in the same package. The signatures stay exactly as they are, so the continuation-passing and suspension checks in CollectLambda and ForwardLambda do not change.

Every implementer and call site has to move together. That covers UpstreamOperator, ForwardingCollector, CollectLambda, ForwardLambda, the test helpers and the main sample, including the WordsFlow::collect reference passed to SuspendLambdaImpl, whose parameter type probably needs a look so the reference still fits. CollectLambda casts its argument with `result as Flow`. After the switch, an object that only implements the old interface would throw ClassCastException there, so nothing may keep implementing the old types. The Mcukazzswgdjpnjlbjlalx state object passed to ForwardingCollector is unrelated and stays as it is. I should also search the project for other remaining imports of the two old packages.

The existing UpstreamOperatorTest should pin the behaviour once it uses the new names. Upstream values must arrive in order and collect must return Unit. When the collector suspends, collect must return COROUTINE_SUSPENDED and leave the caller untouched until resume. Resuming with success must complete the caller with Unit, and resuming with a failure must hand that same exception to the caller.